On the bind-platform screen, when a user has no bound platforms at all, each row shows the gray mobile icon but no platform name, so the rows are unlabeled. Every row should still show its platform name in this case, so users can tell which account each row binds.

In the adapter's row binding, bound state is read from the activity's userBean, not from the row bean. When getBindPlats() is null or empty, the code calls resetItemOfUnBind with the row's image and text views and the gray mobile drawable. It never sets the text to the platform name here; the old comment says so outright. The name text only gets a value in the other branch, where a matching BindPlatBean is looked up by mark ("qq" and the rest). So with no bindings the rows have no label, or show whatever a recycled view last held.

I'll change resetItemOfUnBind to take the holder and the row's name along with the drawable, so the unbound reset sets the icon and the label in one place. The other callers of resetItemOfUnBind, probably in the per-platform unbound paths, need to move to the new signature too. A test should pin down that with an empty or null bind list, every row shows the gray icon and its own platform name, also after notifyDataSetChanged.